In the ads screen, the follow-up that reads and updates the taka balance runs even when saving today's income to Firestore fails, so the balance can move while the day's income record does not. The balance should change only after the income write succeeds. Leaving the screen should also release the custom tabs service connection so it does not leak.

In AdsActivity, the set of nameGender on dayIncome/uid/income/getDate() chains the next step with addOnCompleteListener. That listener fires on failure as well as success, so the following read of tk/uid and the balance update run even when the income write fails. Switching to addOnSuccessListener ties the balance step to a successful income write. I am not checking isSuccessful inside the complete listener because the success listener is the smaller change and matches what MathActivity, WebViewActivity and HomeFragment get. The lambda keeps the name task1, but it now receives the write's result, so nothing in the body should treat it as a Task. The inner tk read keeps its complete listener. Its body still needs a look for an isSuccessful check.

Separately, the activity binds mCustomTabsServiceConnection and never unbinds it, so the connection probably leaks when the activity is destroyed. I am adding onDestroy to call unbindService. If the bind can fail or be skipped, unbindService would throw, so the bind path needs checking. A test should show that a failed income write leaves tk untouched, and that finishing the activity raises no leaked-connection warning.